The weather page cannot style the temperature chart. Its stroke widths, point size, point spacing, curve smoothness, shadow color and high/low line and point colors are private, so the page's setup code, which uses its own names for these settings (item width, point radius, point stroke, fill colors and similar), does not compile. Even where a value could be set after the view is created, the paints keep whatever they were given at construction. The chart should accept these settings under the names the page uses, and each change should show up the next time the chart draws.

Today TemperatureView keeps its look in private vars: strokeWidth, pointSize, lineWidth, pointSpacing, smoothness, shadowColor, plus highLineColor/highPointColor and lowLineColor/lowPointColor. The line, point and grid paints are built once in their initializers through setup, setupPoint and setupGrid. So even if a caller could write those fields, the paints would keep their construction-time values. The weather page's setup code refers to the chart by other names (itemWidth, pointStroke, shadowRatio, viewWidth, pointRadius, highPointFillColor, lowPointFillColor), and none of them exist on the view.

I make the styling vars public, but I leave the grid colors private because nothing asks for them. I also add the page's names as properties delegated to the real fields with `by this::field`. That keeps one backing value per setting and avoids a second set of fields that could drift out of sync. itemWidth maps to pointSpacing, pointStroke to lineWidth, shadowRatio to smoothness, viewWidth to maxSize, and the two fill colors to the point colors. pointRadius cannot be a plain alias because the view stores a diameter. It gets a getter of pointSize / 2 and a setter that stores value * 2.

For the values to take effect, onDraw re-runs setup, setupPoint and setupGrid on the high and low paints before drawing, passing true for the high series. I considered custom setters on each property that update the paints and call invalidate. That means many setters, and the delegated aliases would have to route through them. Refreshing in onDraw is simpler, and these few calls per frame should be cheap. The catch is that the refresh only runs inside the branch where both highTemps and lowTemps are non-empty. That is fine, because nothing is drawn otherwise. Setting a value also does not invalidate on its own, so callers probably configure the view before data arrives or call invalidate themselves.

Alongside this, the page's setup code and other callers must compile against the new names. SunMoonScrollListener reads WeatherFragment.DEFAULT_INDEX, so that constant has to become non-private. A test should check that pointRadius = 4 gives pointSize = 8 and reads back as 4. It should also check that writing itemWidth or highPointFillColor changes pointSpacing or highPointColor, and that a color set after construction reaches the paint after the next onDraw with non-empty data.